The observation site circles and the colour map can end up on different colour scales. This happens after the time changes and after the saturation slider is released. The circles stay coloured with stale limits while the map and legend use the merged limits, so the displayed colours contradict each other. Both should always share the legend's scale.

Today refreshAll calls refreshSites and then refreshSurface. Drawing the surface probably merges its value range into the display limits (MinMaxForDisplay), so the circles were coloured on limits from before the map was added. When the map of the previous step had a different range, the circles no longer match the legend. The saturation slider listener is similar. On release it updates COLOR_SATURATION_FACTOR and refreshes the surface only when the colour map is enabled, and it never repaints the sites.

The fix is to refresh the sites again after the surface in refreshAll, and to refresh them in the slider listener. I leave the first refreshSites in place, since the surface may rely on the sites having set limits first. A single reorder would risk that dependency, and the extra redraw is cheap. A test should check two moments: after a time step where the limits change, and after the slider is released. At each, it should assert that the colour of a map node and the colour of a station circle both match the gradient computed from the current display limits.